In DeviceRenameFragment, the method that sends the rename request is called bindClickListeners. It binds no click listeners. It calls the rename API directly, and RenameResultListener calls it again on failure. The name misleads anyone reading the screen setup or the retry path, so it should be renamed to describe what it does. Behaviour should stay unchanged.

In onActivityCreated, the fragment loads familyId and the intent extras, including deviceId and deviceType. It calls bindViews and then bindClickListeners. That method calls DeviceApi.modifyDevice with the coco_smart_socket string and a new RenameResultListener. The listener calls fragment.bindClickListeners() again whenever the result is non-zero. Nothing in this method touches a click listener, so the name suggests UI wiring when it actually sends a network request as soon as the screen is created. I will rename it to renameDevice and keep it final with package visibility, because the listener reaches it from outside the class.

The call in onActivityCreated, the familyId comment that names the method, and the retry call in RenameResultListener all need updating. I should still search for any other callers. The unbounded retry and the request being sent before any user input are outside this rename, and I am not touching them. Nothing observable changes, so a compile check is enough. A test that checks modifyDevice is called on creation and again on a non-zero result would still cover it.